Screens that finish without going through exit or the back key, such as the login screen after a successful login, stay registered with ActivityManager2. The manager then keeps destroyed screens and can hand one back as the current one. Every tracked screen should leave the manager when it is destroyed.

Today BaseActivity registers itself in onCreate. Its own comment admits that removal happens only in exitActivity and on the back key, so a screen that finishes any other way stays listed. LoginActivity, RegisterActivity, RegisterPassActivity and IndexActivity extend Activity or other bases rather than BaseActivity, and have no cleanup hook at all. LoginActivity's openIndex goes through finishActivity, but a back press or a system finish leaves it behind. Adding removeActivity in onDestroy of each of these screens ties removal to the lifecycle itself, not to each exit path. I prefer this to patching every finish call site.

Alongside this, I am moving callers onto removeActivity as the single entry point. That covers openIndex, action 8 in ActionLoader, and fillAddUser in UsersActivity, which replaces popActivity. I still need to confirm that removeActivity finishes the screen as well as unlisting it. I also need to confirm it tolerates being called twice. openIndex calls it, and onDestroy will call it again for the same instance. A test should check two things. First, after login opens IndexActivity, the manager no longer holds LoginActivity. Second, backing out of login leaves no stale entry either.